The main mod class has several field declarations fused onto a single physical line with the next declaration or with the opening of the following Javadoc block. One example is the MOD_ID constant sharing a line with LOGGER. Others are TIER_TAG_PREFIX, LOOT_STATE_KEY, COMMANDER_TAG, SUMMON_ITEMS, LAST_PEARL_TICKS and AUTONOMOUS_BUILD_ACTIVE, each running straight into a comment opener. This makes the class hard to read and review, hides doc comments, and makes future diffs noisy. Each declaration and each doc comment should start on its own line. Behaviour must stay exactly as it is.

Right now the field section of Playersnpcmod compiles fine, but in several places two things share one physical line. MOD_ID is followed directly, with some spaces, by the LOGGER declaration. In six other spots a field ends with its semicolon and a Javadoc opener comes right after it on the same line. Those fields are TIER_TAG_PREFIX, LOOT_STATE_KEY, COMMANDER_TAG, SUMMON_ITEMS, LAST_PEARL_TICKS and AUTONOMOUS_BUILD_ACTIVE. The comment text that follows each of them is intact and describes the next declaration, so only the line breaks are missing.

The Java compiler treats whitespace the same whether it is a newline or a space. That means the fix is purely a layout change. Javadoc attachment depends on a comment coming before a declaration, not on being on its own line, so the docs probably already attach correctly. What suffers is readers and tools. A reviewer scanning the class misses where a comment begins, grep results show odd fragments, and line-based blame ties each comment to the wrong field.

I'll break each merged line just after the semicolon. Each following declaration or comment opener then begins on a fresh line. I keep the indentation the rest of each block already uses. Some blocks use tabs, and others, such as the area around the bow-mode and autonomous-build maps, use four spaces.

I considered normalizing the whole file to one indentation style, or running a formatter over it. That would touch far more lines and bury this small fix in unrelated churn. It could also reflow comments I don't want reworded. A targeted split keeps the change reviewable and leaves the existing mixed indentation alone. A style pass can come later on its own.

Edge cases are few. I have to make sure I split only at the semicolon boundary and never inside a string literal or identifier. The tag prefixes like MOD_ID + ".tier." and the Identifier namespace and path strings must stay byte-for-byte the same. If they changed, saved data stored under those keys would stop being found, and existing tags would no longer match. The LOGGER name "playersnpcmod" also stays as it is. Nothing else in the project should need updating, because no names, types or values change. It is probably worth a quick search for other fused lines elsewhere in this class. I'll fix only the ones I'm confident about, though.

A test can't observe formatting, so the real check is that the class compiles and behaves the same. Existing tests, if any, should pass unchanged. A reasonable sanity check is that MOD_ID, NPC_TAG and the storage identifiers resolve to the same strings as before. That could be an assertion on NPC_TAG equaling MOD_ID plus ".npc", plus loading a world saved before the change and confirming the combat range, cooldown, advanced PvP and loot settings are still read rather than replaced by defaults.